After a site asks for a new account (AUTH with NEW) and the user validates it, the site answers with success, but the account is never stored, so the next visit finds nothing to offer. Accounts marked for saving should be kept once the reply confirms success, with the password that was actually sent.

When ShotActivity has a final request in xml, it stores it in lastXml and then resets CmdTraitee to a new empty ArrayList, together with Var.modeltemp and cmdStopped. The comment there claims nothing is lost because the request is already built. But RespCmd walks ShotActivity.CmdTraitee when the reply comes back, to find the AuthCmd entries with isNeedSave, give them new ids and save them. By then the list is empty, so nothing is saved. Keeping CmdTraitee alive until the reply would break the reset the next round relies on. So I keep a second static, CmdEnvoyees, that holds the list the request was built from. A plain reference is enough because the reset replaces CmdTraitee with a new list and leaves the old object alone. RespCmd then reads CmdEnvoyees.

The assignment goes in the branch where a fresh xml exists. When xml is null and lastXml is resent, CmdEnvoyees still matches that earlier request. Whether RespCmd can ever run before any request was sent, with CmdEnvoyees still null, needs a look. A round test should run AUTH NEW through Valider and check that exactly one Fiche exists afterwards, holding the sent IDUID and PWD. It should also check that a later AUTH NONE sends that stored account again.